The loading dialog in PaymentMethodsActivity is built through MaterialDialog.Builder calls whose names are single letters, such as a, b and b(). These names don't tell a reader what each call sets. The dialog should be built with the library's normal, readable builder methods. It should look and behave exactly as it does now.

The progress dialog starts from a MaterialDialog.Builder. It sets the typeface from AppPreferences.getFontType, with the "fonts/" prefix stripped and the same value passed twice. Then it calls a() with the localized "wait" string, which is evidently the title. Next comes b() with the "loading" string plus progress(true, 0), so b() is the content. A no-argument b() then produces the dialog, which is stored in progressDialog and shown. The name b is used for two different things, which makes the code hard to read and to check. I'll switch to title, content and build, which are the MaterialDialog builder names. The typeface call and progress(true, 0) are already readable and stay as they are.

The same progress-dialog pattern appears in SellerDetailActivity and SignUpFragment, and the success dialogs in MainActivity and ShoppingBagActivity use single-letter builder names too. Those should get the same renaming so the code base is consistent. Their imports also need a look so that R and the slider listener types resolve. The only check needed is probably that the code compiles and that the dialog still shows the wait title, the loading text and an indeterminate spinner.